The call log details pages (info, history, call flow) receive the screen's shared state as a call-log argument type rather than as a view model. They need one shared contract covering call log state, loading, one-off actions, transcription export and click handling, so every page talks to the same object.

Today `CallLogDetailsViewModel` keeps its parent as a `CallLogArgs` and receives it through `bindCallLog`. Binding happens only once: later calls are ignored. The call flow page's `initialize` and the history page's `openCallLog` take the same type. The refresh after saving tags goes through `CallLogUpdateRunnable`, which already declares its local as a `CallFlowStateViewModel` but calls `refreshCallLog`. So the parent type and the refresh method do not line up. I plan to add an abstract `CallFlowStateViewModel` extending `ViewModel` that describes what the activity and its pages actually use, and to type every parent reference against it. Keeping an args holder and adding methods to it would blur data and behaviour.

`CallLogsViewModel4`, `CallLogsViewModel2` and `CallLogViewModel` each change their abstract signature. Their implementations follow, and so does the cast in `CallLogDetailsHistoryFragment`. There is no separate refresh method in the contract. The runnable instead calls `getCallLogByCallId` with the call id, and it still skips the refresh when no parent is bound. A test should check two things. A tag merge should reload through the bound parent with the same call id. A second `bindCallLog` should leave the first parent in place.